The module detail screen fills its image, benefit text and mission text through a loader whose type and methods have one-letter names like `a`, `b` and `e`. Nobody can tell which call sets a view, attaches a progress bar, loads an image or sets text. The calls should read plainly, with the same on-screen behaviour as today.

Right now `ModuleDataListener` chains `activity.imageLoader.a(R.id.detail_image).a(progressBar).a(url, true, true, 0, 0, null, -1, Float.MAX_VALUE)`, and uses the same overloaded `a` for setting text on `quest_benefit_text` and `quest_use_way_text`. `MadboxModuleActivity` declares the field as type `a_2`. I am switching that field to `AQuery`, constructed from `moduleLayout`. So these calls become `id`, `progress`, `image` and `text`, and the arguments stay exactly as they are. I am keeping the explicit `(Object)` and `(CharSequence)` casts, which probably still matter for overload resolution. The null check, the last-reward benefit string and its throw on an empty list, and setting `moduleResult` only after the views are filled all stay the same.

The activity's `b(imageView)` and `e(drawable)` calls need the same renaming in the same step. The `onSuccess` parameters in the callbacks are being narrowed to their generic types. A check should confirm that the detail image, progress bar and both text views still show what they do now.